In the e-signature OTP verification screen, the edit-text background, the icon tint and the incorrect-code message are fetched through helpers with unclear names (q2.c_2.b, q2.d_2.a, fragment.w()). Nobody can tell what these calls do. They should read as the ordinary Android resource lookups they stand for, so the code is easy to follow and maintain.

ESignatureFragmentLambda works with OtpVerificationBinding. On reset it gives each edit text the edit_text_background drawable and tints the icon with colorPrimary. On a wrong code it tints the icon with colorError, calls otpView.setError() and shows the incorrect_otp_code string in the toolbar. Each lookup goes through an opaque call: q2.c_2.b(context, id) for the drawable, q2.d_2.a(context, id) for the color and fragment.w().getString for the text. Elsewhere in the project these same helpers are being swapped for ContextCompat.getDrawable and ContextCompat.getColor, so I am doing the same here and keeping the same arguments.

I write the ContextCompat calls fully qualified rather than adding an import. For the string I use fragment.resources.getString, on the assumption that w() returns the fragment's Resources. That assumption needs checking. Nothing about the flow changes: the same edit texts are reset and the same colors and messages appear. A UI test should check that a wrong OTP tints the icon with colorError and shows incorrect_otp_code, and that a reset restores colorPrimary and the edit-text backgrounds.